Every place that needs a story or category DAO has to cast the current DB activity's helper to SqliteHelper before calling getStoryDao or getCategoryDao. Callers should get DAOs straight from getHelper() without the cast. That keeps the concrete helper class out of controllers, parsers and views, and drops the now-pointless SqliteHelper imports.

In PurgeOldStoriesController the dao is obtained with ((SqliteHelper) NPApplicationController.getInstance().getCurrentDbActivity().getHelper()).getStoryDao(). The cast is only there because getHelper()'s declared type probably does not expose the DAO getters. The same cast is repeated in AsyncPersistAll, PurgeKilledStoriesController, DownloadStoriesController, OnlineLoadThumbnail, both feed parsers, SearchController, LoadCarouselStoryController, ViewStoryController and StoryDaoImpl. Rather than keep casting everywhere, or add a helper method that does the cast in one place, I want getHelper() to return a type that declares getStoryDao and getCategoryDao. That change is in files not covered here and still needs checking.

After that, every call site can drop the cast, and files that only used SqliteHelper for it can drop the import. Behaviour should stay the same. The null check on dao and the SQLException handling are untouched, so a helper without a connection still yields a null dao and nothing is written. A test should confirm that purging still deletes the stories' files and that the build has no leftover SqliteHelper references.